Sending a magic link from the Calrerel login can mix up the member's email and the client id on the way to the member API and analytics. The request and the logged analytics event must carry the right values, or members never receive their link.

CalrerelMemberRepository.sendMagicLink currently takes clientId first, then email, then the deep link. CalrerelLoginHost hands its view model email first, then clientId. Two adjacent String parameters in opposite orders compile fine and swap silently. I am settling on email, clientId, deepLink for the repository and putting clientId first in the host's call to the view model. The view model's own signature and how it forwards to the repository still need a look, so that it maps each value to the right place and not just by position. The analytics event the view model logs should carry the client id.

Every direct caller of the repository then has to follow the new order. That includes this copy-routine test, which logs a member in through the repository before the import. It should send ana@example.com as the email and riverside-days as the client. Otherwise verifyToken with "riverside-days" may not match the link it gets. The login test should pin the request body to "email":"ana@example.com" and "clientId":"riverside-days". It should also check that the log holds "Analytics event 3: riverside-days".